The grid and list adapters build their image loaders and view holders by passing a meaningless extra `(byte) 0` argument. This goes through a throwaway forwarding constructor in each helper class. Clean this up so each helper is built from just its adapter, and callers are easier to read.

Right now `GridImageLoader` and `GridViewHolder` each have a private one-argument constructor that stores the adapter. Beside it sits a package-visible overload that takes an extra `byte` and only calls `this(adapter)`. `NetworkGridAdapter` reaches them through that overload with `(byte) 0` when it builds its loader and when `getView` makes a holder for a freshly inflated row. `ImageListAdapter` does the same with `ImageLoader`. The byte carries no meaning. It is unclear why it exists, and it makes readers wonder what the zero selects.

I'll make the one-argument constructors package-private and delete the byte overloads. I'll then update every call site to pass only the adapter. Keeping the overloads and just deprecating them would leave the noise in place. Because the overloads are gone, any caller I miss fails to compile rather than misbehaving, so the build itself confirms coverage. `ImageLoader` probably needs the same edit to its constructors, and that needs a look. Behaviour is unchanged, since both paths store the same adapter reference. A test only needs to check that the grid still binds holders and loads images as before.